The test that checks how the ready status comes back when settings can't be loaded calls the controller's `onReady` by hand with a recording callback. No part of the app does that. What a user of the app actually experiences when the SDK is offline is the main screen asking whether to show the consent banner.

The offline case should instead be checked through that real path. Starting from the main activity's banner check, the test should confirm that:
- no dialog is shown,
- the SDK logs that it initialized offline,
- the "settings are not loaded" failure is logged.

That way the test guards behaviour people can see, not a private call sequence.

Right now the offline half of `readyStatusComesFromTheSdkOnceSettingsAreLoaded` clears `ShadowLog`, initializes with "no-such-id", and passes a `CallbackLambda` straight to `offline.controller.onReady`. It then casts `got.get(0)` to `SdkError` and checks its message. The same stance runs through the neighbouring tests, which hand-wire settings, managers and dispatchers. I'm moving those onto `initialize`, so the objects are the ones the SDK really builds. For this test, the matching step is to stop calling `onReady` myself and let the app do it. I build `MainActivity` with Robolectric, call `showBannerIfNeeded`, and `settle` the offline application.

With the activity driving, the failure no longer lands in `got`, so I can't assert on an `SdkError` there. What I can observe is that no banner came up, so `ShadowDialog.getLatestDialog()` is null. I can also observe what the SDK logged under "ConsentSdk":
- The second-to-last entry should be "SDK initialized offline".
- The last entry should carry a throwable whose message is "The settings are not loaded". That is probably the app's handling of the error callback.

I still assert `offlineCause` as before. I drop `ShadowLog.clear()` because I only read the tail of the log list. I'll need to check that `Robolectric`, `ShadowDialog` and `assertNull` are imported. The `SdkError` import becomes unused.

Since the offline step now records nothing, the online half shifts down one index. The first ready status, which should still want consent, becomes `got.get(0)`. The status after `acceptAll`, with three consents and no consent needed, becomes `got.get(1)`.

One thing to confirm is that `showBannerIfNeeded` reaches the application that `initialize` just set up, probably through `SdkEntryPoint`. Otherwise the log assertions would be checking the wrong SDK.